The ad wrappers record failures through different method names. This one calls recordErrorMessage, the draw ad calls recordLoadError, and the splash provider and loader call setErrorMessage. Error reporting should go through one shared method on the common base so that native express load and render failures are recorded the same way as in the other ad types.

In this wrapper, both handleErrorMessage and handleRenderErrorMessage forward the message to adWrapper.recordErrorMessage. Around that call sits a timing check against a very large constant and an empty decoded string, which I leave as it is. The sibling classes are moving to recordError. That includes TtExpressDrawAd, which also extends CsjBiddingAd, and SplashAdProvider. So this wrapper has to call the same name, or it stops compiling once the base no longer exposes the old method, or it ends up using a different recording path. I could keep a recordErrorMessage alias in the base instead, but that leaves the inconsistency in place, so I rename the call sites.

The only change here is the method name. The message is passed through unchanged, and the timing wrapper stays the same. Other callers of recordErrorMessage elsewhere probably need the same update, which I still need to check. A test should confirm that a load error and a render error both end up as the recorded error on the ad instance, with the message text kept.